The app keeps a shared list of the media publication ids the user has collected (favourited), but the accessor on AppContext is called getSelectedAges. Readers reasonably assume it holds age filters. The collect and cancel callbacks, the collect icons in the audio player and the home list, and the splash and login rebuilds all use this list. The misleading name makes that code hard to follow and easy to misuse. The accessor should carry a name that says it holds collected media publication ids. Behaviour must stay exactly the same.

Today every place that tracks favourites goes through AppContext.getInstance().getSelectedAges(). In AudioActivity that covers the icon and "1"/"0" tag set when a track is shown, the same check when playIndex changes, the collect callback and the cancel callback. The collect callback also adds the id minus localIdOffset when the id is above that offset. The cancel callback removes an entry by value. The home fragment, the recycle adapter's highlight check, and the splash and login rebuilds use the same list. The list holds media publication ids, not ages. The name probably survives from some earlier use, and it now reads as wrong at every call site.

I will rename the accessor to getCollectedMedPubIds and update every caller. In this file that means five call sites; the others are HomeFragment, OneRecycleAdapter, LoginActivity and SplashActivity. I'll also rename local variables and comments that echo the old name, such as selectedAges in HomeFragment and the comment in SplashActivity. I considered adding a new accessor and keeping the old one as a deprecated alias, but then two names would point at the same list and the confusion would persist. A straight rename is clearer, and the compiler catches any missed caller. The AppContext declaration and any backing field still need a look, along with other callers such as a collection screen.

Nothing about the logic changes. The offset handling, the index-based removal that stops at the first match, and the clear-then-rebuild on splash, login and home refresh all stay as they are. A test should check that collecting adds the id, that cancelling removes only one matching entry, and that the collect icon reflects membership after the rename.